The SDK code is full of small redundancies that linters flag: extra parentheses around casts, explicit String.valueOf in string concatenation, raw iterators with casts, and temporaries returned right away. Clean these up across the codebase so it reads clearly and the warnings go away, with no change in behaviour.

In DeviceInfo.getScreenResolution the WindowManager cast is wrapped in a second, pointless pair of parentheses. The return value is built by concatenating String.valueOf(metrics.widthPixels), "x" and String.valueOf(metrics.heightPixels) across three lines. Java's string concatenation already turns an int into the same decimal text that String.valueOf gives. So metrics.widthPixels + "x" + metrics.heightPixels yields exactly the same "WIDTHxHEIGHT" string, and the early return of "" when windowManager is null stays as it is.

This is one piece of a wider lint cleanup, so I'm applying the same kinds of edit elsewhere. That means dropping String.valueOf inside concatenations and unneeded casts on findViewById, adding generics to the entry-set iterators in NetworkUtils, and inlining temporaries that are returned or used only once. I'm leaving alone any String.valueOf that stands by itself, outside a concatenation, except the String.valueOf(0) fallbacks in PackagesInfo, which become the literal "0". No test should see a difference: a resolution string for known metrics should come out the same as before.